Opening a package that contains both the content types entry and an entry whose name can't be decoded or converted to a part name fails with the "[M1.12]" duplicate part name error, although no two real part names clash. Only genuinely equivalent part names should be rejected.

In the loop over zip entries, the duplicate check calls `toPartName( entry )` and asks whether `parts` already holds that key. `toPartName` returns null for "[Content_Types].xml", and its comment says any name that fails to decode or convert also ends up under the null key. So the check treats null as an ordinary key. If the map accepts a null key, which is probably the case, then once one such entry is stored, the next one trips the M1.12 exception with a message that is simply wrong. The comment even admits that "at most one such entry passes". I'll skip the check when the part name is null and update both comments to say so.

I could give each non-part entry its own distinct key instead. But the null convention is already how the code models "not a part", so guarding on null is the smallest consistent fix. `toPartName` then runs twice per entry, which is harmless. I still need to look at what the try block does with several null-keyed entries when it stores them. Tests should cover three cases: a package with the content types entry plus an undecodable name opens without the M1.12 error, two equivalent real part names are still rejected, and a normal package is unaffected.